The player code that shows the "see also" shelf uses the name "dortaLor" for the related-media block. The name is unclear and hides what the value is. The view method, the presenter field, the parameters and the row class should be named after the MediaBlock they carry, so the shelf code reads plainly. Behaviour should not change.

VodPlayerView declares showDortaLor(dortaLor: MediaBlock), and its default showSeeAlsoRow(relatedMedia) forwards to it. The same unclear name shows up in several other places: an extension on MediaItemView, the fragment override that builds the shelf, the DortaLorRow class used for shelves of six or fewer items, the presenter field, the consumer that stores the first media block, and the SeasonsView/SeasonsViewState parameters and command field. What the value actually is, is a MediaBlock, so showMediaBlock, mediaBlock and MediaBlockRow say what it is. Keeping showSeeAlsoRow as the entry point and only renaming the forwarding target is the smallest change that stays consistent.

It is a pure rename, so every override and every call site has to move together. That includes presenter.viewState.showMediaBlock(presenter.mediaBlock) in the ad-event handler, the addClassPresenter registration for the row class, and the uninitialized-property message string in the consumer. Shelf behaviour stays the same. A build plus a check that the see-also shelf still appears, and still comes back after ads and after the recommendations close, should be enough.